Code that reads stored preferences, such as the member id or last-sync timestamps, goes through a helper whose class and method names (`a_2`, `d`, `b`) say nothing about what they do. Callers should read clearly as reading a long or int setting with a default, with unchanged behaviour.

Today the coach-client unassign path reads the own user id through `a_2.d(VelratoAppBase, "member.member_id", 0L)`. Then, after the hasMemberId() check, it passes that id to unassignMemberFromCoach. The call works, but the names are unclear. `d` appears to return a long with a default, and `b` appears to return an int, judging by its use with `.toLong()`. I will rename the class to SharedHelpers, `d` to getLong and `b` to getInt. I prefer a plain rename over a readable wrapper that delegates to the old names, because a wrapper leaves two spellings for the same call.

This is purely a naming change. Keys, default values and arguments stay exactly as they are, including the 0L fallback. Every call site has to move together. That covers the import here and in the presenters, interactors and activities. It also covers one fully qualified reference inside RxFunctionDispatcher, which an import-only search would miss. Other callers probably exist and need a look. A test should pin down that getLong and getInt return a stored value when the key is present and return the given default when it is absent.